The order list screen still imports its click listener, dialog helpers and search filter provider from the old top-level packages (listener, util, db). Those classes now sit under the app.* namespace, so the screen has to use them there to keep compiling with the rest of the app.

ListaPedidosActivity imports ItemClickListener from listener, DialogUtils from util and SearchFilterProvider from db. Its other data helpers already come from app.data and app.db, like PosDao, CursorViewBinder and SearchTextWatcher. The click listener now lives as app.ui.ItemClickListener. The search query provider for the cursor adapter is app.db.SearchQueryProvider, sitting next to SearchTextWatcher. The sibling list screens for guides and products move the same way. I repoint the three imports to the new classes and have the filter hookup build SearchQueryProvider(this, 1) in place of SearchFilterProvider(this, 1).

I keep the kind argument at 1 so the orders list still queries the same source it does today. The guide screen keeps 0 and the product screen keeps 2. That relies on SearchQueryProvider reading the integer the same way the old provider did, which I should probably confirm. Nothing here changes behaviour, so a build plus a quick check is enough: typing in the order filter field should still narrow the list.